The event tickets use case no longer builds. The shared request cache wrapper now takes one type parameter, different named arguments, and returns results with an auth error type, and the tickets lookup was never moved over to it. Fetching an attendee's tickets should go through the wrapper the same way the user events use case now does. It should keep one cache entry per attendee email, skip debouncing when the caller forces the network, and return the same paged result and error shape as the other use cases, so callers can handle them all alike.

Today fetchTickets builds a RequestCacheWrapper with two type arguments, AuthenticationInfo and List<Ticket>. It passes the old names: name, authenticationProvider, customCacheCondition, authorizedNetworkRequest, the in-DB and in-memory cache lambdas, and shouldForceNetwork. It returns an EventOperation<List<Ticket>>. The wrapper is now generic over a single T and takes different parameters: requestKey, getAuthenticationInfo, isFirstRequest, requestFromServer, which returns Result2<PagedResponse<T>, ApiError>, requestFromCache, saveToCache, resetCache, logger and debounceEnabled. Its executeDebounced returns Result2<PagedResponse<T>, AuthError>, so the old call no longer lines up.

I follow the same pattern as GetUserEventsUseCase and keep the cache key as "GetEventTicketsUseCase_" plus the email. The repository lookup probably hands back a plain list, so I wrap a success in PagedResponse with a null second argument and pass an error's cause straight through. I could widen the wrapper to accept plain lists, but that would split its contract for one caller. Force-network maps onto the wrapper as debounceEnabled = !shouldForceNetwork. The reset step needs a deleteTickets on the local repository, so I need to check that it exists and takes an email.

The awkward case is a null email. isFirstRequest is true exactly when attendeeEmail is null, yet the cache lambdas now assert the email is non-null. I still need to look at which branches of the wrapper call requestFromCache, saveToCache and resetCache when isFirstRequest is true. If any of them can run with a null email, the call will throw. Callers of fetchTickets also have to switch from EventOperation to the Result2 shape. Tests should pin the per-email key, that forcing the network skips debounce, the list-to-page mapping with a null second argument, errors passing through unchanged, and what actually happens when the email is null.